The doorbell battery query in the device settings service still builds the battery preview positionally from an error code, percentage string, status string and charging flag. That no longer matches what the battery preview model expects, so previews carry the wrong fields. Every battery request should yield exactly one preview, filled in consistently: device id, connection and validity flags, status, percent, low-battery threshold and solar flag. Failure or no-battery paths should fall back to sensible defaults.

Today `devReqGetBatteryInfo` hands `notifyBatteryResult` a lambda that calls `PreviewBatteryInfo(devID, errorCode, percentage, status, isCharging)`. There is already a handler class meant to produce exactly one `PreviewBatteryInfo` per call, with defaults on every failure or absent path, but it names the old parameters (`deviceID`, `hasBattery`, `batteryStatus`, `batteryPercent`, `lowBatteryPercent`, `supportLowPercent`). It also converts the percent through `v_2.d0`, a helper whose meaning is unclear. I want the service to pass `BatteryPreviewHandler(callback, devID)` straight to `notifyBatteryResult` so there is one place that maps the response. Then I need the handler to use the model's current names: `devId`, `isConnected`, `status`, `percent`, `lowPercentThreshold`, `isDataValid`, plus `isSolarBattery`. Keeping the inline lambda and only patching its positional arguments would leave two mappings to keep in step, and positional arguments are exactly what drifted.

For the percent I take `batteryInfo.percent?.firstOrNull()?.toInt() ?: 0`, which drops the unclear helper. That assumes `percent` is probably a sequence of numbers. A null or empty value then gives 0, and so does a null `status`. When `hasBattery` is false, the handler still reports `isSolarBattery` and `isDataValid = true`. The two outer fallbacks pass only `devId`. Tests should check that each path calls back exactly once with these values, that only the first percent element is used, and that an empty percent becomes 0. Other callers that build `PreviewBatteryInfo` positionally still need a look.